The "select account" control in the enable-sync fragment only opens the account picker when the hosting screen is the old alert-activity base. Screens moving to the ActionBarSherlock-based base class get a dead button. The picker should open from any screen built on that base, and existing screens must keep working.

Today AccountSelectClickListener.onClick takes the fragment's activity and, only if it is an instance of FragmentAlertActivity, casts it and calls showAccountSelectView with true, false and a new AccountSelectedListener. Any other activity silently ignores the click. The show and hide account-select methods now live on SherlockFragmentAlertActivity, which extends SherlockFragmentActivity. FragmentAlertActivity becomes an empty subclass of it, kept for the screens that still extend that name. So I should widen both the instanceof check and the cast to SherlockFragmentAlertActivity, not keep testing the narrower subclass.

Screens that still extend FragmentAlertActivity continue to pass the check through inheritance. Activities outside the hierarchy still do nothing. AccountSelectedListener casts its activity to hide the picker and relies on this click listener's guarantee, so its cast and comment must move to the same type in step. Otherwise a Sherlock-only host would throw a ClassCastException on selection. Other places that reference FragmentAlertActivity's members probably still need a look.

A test should check three things. Clicking from a host that is only a SherlockFragmentAlertActivity opens the picker with true and false. Clicking from an unrelated FragmentActivity does nothing. Selecting an account closes the picker on both kinds of host.